Converting a scope provider into a coroutine scope goes through several differently named CoroutineScopes helpers: getCoroutineScope2, scope, fromScopeProvider and scopeOf. That makes call sites inconsistent and hard to search. Every caller should use the single getCoroutineScope accessor, and launch behaviour should stay unchanged.

In VerificationInProgressPresenter, the state collector and the event collector are each launched through ContextSwitcher.launch on CoroutineScopes.getCoroutineScope2(this), with null context, null start, and mask 3. Interactors and callbacks elsewhere reach the same conversion under other names: scope, fromScopeProvider and scopeOf. The number suffix on getCoroutineScope2 tells a reader nothing. It is also unclear whether these helpers differ at all. I should check that getCoroutineScope resolves to the same scope and lifetime for each receiver type (interactors, views, routers via r(), and plain scope providers) before I point everything at it.

In this file I only change the scope accessor. The collectors, their arguments, the mask and the order of the two launches stay the same, so both still stop when the presenter's scope is cancelled. The other call sites need the same swap, and any callers in files I haven't opened yet should be found by a search. Once nothing references the old helpers, they can probably be removed. A test should check that both collectors run while the presenter is active and that both are cancelled when its scope ends.